Person.equals compares its nullable fields (title, names, address lines, postCode, email, the phone numbers, contactMeth, conSentComment, fullName, fullAddress, uuid and the personConsents list) through a helper class named g.c.b.d_2, called as d_2.a. That name says nothing about what the call does, and other model and table classes are moving to the standard Kotlin runtime helper names at the same time. Person should use the same readable, well-known null-safe equality helper as the rest of the code. Equality results must not change, because Person objects are compared and passed around as Parcelables.

Right now Person.equals casts the other object to Person. It compares mainContact, noMail, noSms and the other primitive fields with !=, and every reference field goes through d_2.a(this.x, person.x). The chain of else-if branches returns false on the first mismatch and true only at the end. From how it is used, d_2.a is clearly a two-argument null-safe equality check. The name is unclear, though, and a reader has to go look up g.c.b.d_2 to confirm that.

The nearby files are moving in the same direction. PersonConsent.equals and CodeDescription4 change their comparisons to Intrinsics.areEqual. CodeDescription4's d_2.d null checks become Intrinsics.checkNotNullParameter, and its c_2 marker becomes DefaultConstructorMarker. So I'll do the same here. I import kotlin.jvm.internal.Intrinsics in place of g.c.b.d_2 and change each d_2.a call to Intrinsics.areEqual, keeping the same arguments in the same order. Intrinsics.areEqual, when the first value is null, returns whether the second is null, and otherwise calls equals on the first one. That is what the current comparisons depend on, so nullable fields such as uuid or address4 keep working. I considered writing java.util.Objects.equals inline instead. That would break the match with the sibling classes, and the point of this work is one shared helper name across the model layer.

There are some edge cases to keep in mind. personConsents is a list, and the List contract makes areEqual compare it element by element. It therefore calls PersonConsent.equals, which is being switched to the same helper, so the two stay consistent. The primitive comparisons stay as they are. I'm not touching the order of the branches or the final return true. hashCode should stay in step with equals. I'm not changing the set of fields, so it should be fine, but I'll glance at it anyway.

Other things need to change too. Once d_2.a is gone from Person, the g.c.b.d_2 import has to go, or the file will carry a dead or unresolved reference. I'll search the project for any other users of g.c.b.d_2 and g.c.b.c_2 before deciding whether those classes can be deleted. The table classes are also renaming dataBase to database on BaseDao and replacing Intrinsics.d with checkNotNullParameter. Person is not part of that, but the module only compiles once every caller is consistent. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

A test should pin down that equality behaves exactly as before. Two Person instances built with identical fields, including some null strings, must be equal. Changing any single reference field, including the case where it is null on one side only, must make them unequal. Two people whose personConsents lists have equal elements must compare equal. A Person written to a Parcel and read back should still equal the original, which covers the Parcelable path that callers depend on.